In SubMenu, the field holding the texture coordinates for the progress-bar sprite is misspelled "icn_prgress", unlike the neighbouring icon fields. The name should be spelled correctly so the code reads clearly and searches for "progress" find it. Drawing behaviour must stay exactly the same.

SubMenu declares a row of int arrays with texture-atlas coordinates, one per icon: icn_browse, icn_settings, icn_grid, icn_delim and so on. The progress-bar entry is spelled icn_prgress. In the draw routine, when percent is greater than zero, G.draw uses it to paint a bar at x + 5, y + 82 with width 0.6f * percent and height 6. The misspelling does nothing at runtime, but it breaks the naming pattern and hides the field from anyone searching for "progress". I'll rename it to icn_progress, keeping the same values { 296, 481, 1, -6 }, and update the one use in the draw call.

The field has package-level access, so other classes in the package could refer to it. Before renaming I need to search the project for icn_prgress, because the compiler will fail on any reference I miss. No new test is needed: the arrays and the draw arguments stay as they are. A successful build plus a quick look at a progress bar in the submenu is enough to confirm nothing moved.